The UI tests for the courier flow walk through the add-courier form and the application-status screen. They never check that each screen's toolbar shows the right title, so a missing or wrong header would pass unnoticed. The tests should confirm the header text on both screens ("添加快递员" and "申请状态"), in line with similar checks across the other screen tests.

Today the courier test waits for MailAddCourierFragment to be on top with its binding ready. It fills in the courier name, mobile and code, submits, then waits for MailAddCourierStatusFragment and checks the applicant details. Nothing looks at the shared title bar, so the page title can regress silently. I want one assertion per screen that reads the tv_title TextView from the fragment's root view, via requireView().findViewById with the fully qualified R.id. That is the same form I am using in the other screen tests. Going through the view, not a binding field, keeps the check tied to the shared toolbar layout whatever each fragment's binding exposes.

I place each check right after the fragment is confirmed on top and its binding is non-null. At that point the view exists and the title should already be set, before any form input or the wait for the status text. The strings to pin are exactly "添加快递员" and "申请状态".